The swap screen code still casts `teamA.teamCode` and `teamB.teamCode` to `byte[]` each time it passes them to `setTextBytes`. These casts do nothing and make the drawing code in the state handlers harder to read. They should go, with no change to behaviour, so this file matches the tidy-up of redundant casts being made across the codebase.

In `SwapTask`, the state handlers set the team code text on a `WordWrapText` payload. This happens at state 10 for team A, at state 20 for team B, and in the 70–79 range, where bit `0x80000000` of `targets[targetIdx]` picks A or B. Each call passes `(byte[]) teamX.teamCode` to `setTextBytes(..., false)`. The other casts in the same tidy-up (for example `(int)` on int fields and `(PhysicsBody)` on references already typed that way) are being removed because they are no-ops. I'm treating `teamCode` the same way. Its declared type should already be `byte[]`, or the bare argument won't compile, so that is the one thing to confirm before removing the casts.

I leave the `(WordWrapText) payload` casts alone. `payload` is presumably a more general type, so those casts are doing real work. The change is purely syntactic: the same arrays reach `setTextBytes` with the same `false` flag, and the border call and the A/B selection are untouched. The only check needed is that the project compiles. Beyond that, behaviour of states 10, 20 and 70–79 should match what it is today, including which team's code shows for each target.